ProfileViewHolder looks up its buttons with explicit casts on findViewById results. These casts are noisy, read poorly, and don't match idiomatic Kotlin. I want the lookups written in the typed form, with binding behaving exactly as it does now: visibility and click handling unchanged.

In bind, the holder fetches compareWithYourself with a hard `as MaterialButton` cast to set its visibility from isComparison. It fetches addedProfile, checkProfile and compareWithYourself with `as? MaterialButton` before attaching listeners. The listeners call profileCallback's onAddedProfile and onCheckProfile, or compareWithYourself with viewModel.playerId.orEmpty(). Android's findViewById already takes a type parameter, so the casts are redundant. The same cleanup belongs in other places, such as the Spinner and Button lookups in SearchTeamFragment.

There is one subtle point. `as?` also returned null when the view had the wrong type, while the generic form would throw a ClassCastException instead. The layout probably declares these ids as MaterialButtons, but I still need to check it. I keep the `?.` calls because the result is a platform type and an id could be absent. A test should cover both modes: the compare button's visibility, each tap reaching the right callback, and the compare tap using the current item's playerId, with an empty string when it is null.